The plugin contract for payment channels no longer matches how the channels and the request classes are built. Its method names and its parameter and return types are out of step with the payment request types the channel code now uses. The contract should describe that real flow again so channel plugins build against it cleanly.

Today `PluginInstance<T>` has `configure(RequestOptions)`, `createController(PayRequest)` returning `RequestParams`, and `showResult(T, PayCallback?)`. Channel code now works with two `PayRequest` types: the plugin-side one that Alipay imports as `PayParams`, and the request-side `app.request.params.PayRequest` that `AliPayRequest` builds on. I'll rename the methods to `setCallback`, `pay` and `createController`. The controller factory will return the request-side type, written fully qualified because the simple name already means the plugin-side parameter type. `setCallback` will take `RequestParams`, so the `RequestOptions` import is no longer needed. The parameter keeps the name `options`, which is a little unclear but harmless. The callback on `pay` stays nullable.

Every implementer has to rename its overrides, and every caller of `configure` and `showResult` needs a look. Alongside this, `PayResult.Failed` call sites move from `detail` or a positional message to `errorMsg`. Tests should check that a channel implementation compiles against the interface, that `createController` yields the request-side type, and that failure results carry their message in `errorMsg`.